Two bridge problems in MainActivity1 need fixing. The page's `aaaa(0)` function is called before the page has loaded and defined it, so the call does nothing. `cleanCache` clears the WebView cache from a freshly started background thread, but WebView methods must run on the UI thread. The tests should check that the page loads first, that the JavaScript call comes after the load finishes, and that the cache is cleared on the main thread.

In onCreate the activity calls `loadUrl("javascript:aaaa(0)")` right after registering NativeInterface. It does this before the page has had a chance to load. The fix is to set a WebViewClient and issue that call from `onPageFinished`. Robolectric's WebView never finishes loading anything, so the tests need a helper that calls the client's `onPageFinished` by hand. The launcher test should first see only the index.html URL, then fire the page-finished callback, then see both URLs. Other tests that print the loaded URLs, like Start, need the same helper call.

`cleanCache` is a JavascriptInterface method, and the bridge calls it on a background thread, not the UI thread. The method then starts yet another plain Thread to call `clearCache(true)`. That violates WebView's threading rule. I'll post the call with `runOnUiThread` instead of starting a thread. The test has to reproduce the real situation. It calls `cleanCache` from a separate thread and joins it. It then idles the main looper inside the wait loop so the posted Runnable runs. To check the thread, the RecordingWebView shadow needs a `clearCache` override that records `Thread.currentThread()`. The test asserts that the recorded thread equals the main looper's thread, and it still asserts that disk files were included. Calling `cleanCache` straight from the test thread would not do: that thread probably is Robolectric's main thread, so `runOnUiThread` would run the Runnable at once and prove nothing.